The works list's paging view model no longer lines up with the shared paging base class it extends. That base class has renamed its hooks, and it now exposes the refresh flag, the cursor and the quality scene as properties instead of getter and setter methods. Until the works list follows those names, its overrides no longer override anything and the screen stops building. The works list should page exactly as it does today, under the base class's current contract. That means 20 works per page, a restart from the first page on refresh, and the same scene reported for quality tracking.

Right now WorksListViewModel overrides getScene, fetchList, getNextCursor, hasMore and convertToItems. In fetchList it calls isRefresh(), setCursor(0L) and getCursor(). The base paging class has moved to a different shape. It has a qualityScene property, a refreshing flag, a read-write cursor property, and hooks named createCall, extractCursor, hasNextPage and extractItems. Other subclasses, such as the special-issue goods list, are moving to the same names. Keeping the old names alive as aliases in the base class would only leave two vocabularies around. So I am renaming the overrides here rather than bridging them.

This is a rename, and the behaviour must not move with it. Inside createCall, the cursor is still cleared to 0 when refreshing is true, and that happens before cursor is read for the request. That order is the whole point: a refresh must not ask for a later page. ownerId still passes through even when it is null, with a page size of 20 and the same listType. In extractCursor, the fallback stays 0 when data is missing. This differs from the special-issue list, which falls back to the current cursor, and I am not changing that here. The hotfix PatchProxy checks keep their existing method ids.

The request type is still b_2 in this file, while the special-issue model now declares Call. I probably need to check whether the base signature expects Call before this compiles. The private scene field stays as the backing value for qualityScene. A test should check these points:
- a refresh after a later page has loaded requests cursor 0;
- extractCursor returns nextCursor, or 0 without data;
- hasNextPage and extractItems give the same results as before;
- qualityScene reports BusinessScene.Works.List by default.